In the centre locator, choosing a suggested city or pincode clears the suggestion list, but the allowed brands for that place are not loaded, so the screen doesn't reflect the selection. Also, when location lookup returns neither pincode nor area, the city/pincode field can end up null.

When a suggestion is clicked, the handler sets CentreLocatorViewItem.mSuggestedItemClicked, then either shows the "Please enter city or pincode" error or, in the else branch, only resets the suggestion response with an empty CitySuggestionResponse. Nothing triggers a brand lookup, so the user picks a place and the dependent brand data never updates. I want the else branch to also call fetchAllowedBrands(), which probably reads cityOrPinCode, so it must run only after a non-empty value is confirmed. That means braces around the else. I still need to check what fetchAllowedBrands does on network failure and whether it shows its own progress.

Separately, in the location callback, cityOrPinCode falls back to area when pincode is empty, and area may be null. Substituting an empty string keeps the field a non-null String; the TextUtils.isEmpty check treats it the same as null anyway. Tests should check that a valid suggestion click triggers the brand fetch, that an empty value shows the error and no fetch, and that a null area gives an empty cityOrPinCode.